Config lookups fail on items that have no nested list. Searching such an item for a child, or asking for the options of an item that has none, should simply report that nothing is there, not fail. Plain items are ordinary config and must not break callers.

Today `findNestedItem` returns null when no child matches, and `getItemOptions` returns null for an index past the end. But both probably read the nested array under `KEY` with a strict getter, so an item that lacks that key likely throws instead of returning null. The tests only ever build parents that do carry a nested array, so this path has gone untested. I want the code to treat a missing nested array the same way it treats "not found" and return null. An empty result would also work, but null already means "nothing here" for an out-of-range index, and callers probably check for null already.

The tests should fix two cases. `findNestedItem` on a bare `item("bare")` returns null. `getItemOptions(0)` returns null when the config holds a single item with no options. I am also renaming the options test so its name covers the new case. Other files are changing at the same time, but nothing in this config test depends on them.